For dark-mode color picking, colors whose hue is 0 (grays and pure reds) are sorted into the wrong branch, because the saturation and brightness checks look at the wrong values. Those two dark branches also overwrite the "normal" color with the dark replacement. Both should be fixed.

In the branch where BWG[0] is 0, the code decides which dark replacement to use by testing hsv[1] and hsv[2]. The hue test itself reads BWG, though, and BWG is probably the HSV of the sampled color that this classification is meant to be based on. Mixing the two arrays means a color can enter the hue-0 path on one set of values and then be sorted by another. I'll make the saturation and value thresholds (0.05/0.3, and 0.15 to 0.3) read BWG, so the whole decision uses one source.

The first two sub-branches also call setNormalColor(hsv) right after forcing hsv to 0.02/0.12. That probably replaces the normal color with the dark substitute, which is not what those paths should record. I'll drop those calls and leave pickSuckColor computed as before. How the final else branch handles it still needs a look.

A test should feed hue-0 colors with saturation and value on each side of these thresholds. It should check which replacement comes out, and that the normal color is left alone in the two adjusted branches.